The deal dialog has three problems. The order set on one dialog is shared across all instances, so a later dialog can overwrite or leak the order of an earlier one. Failed requests give the user no feedback. Images in the web page may not appear after it finishes loading. Each dialog should keep its own order, show error messages, and display page images.

Right now `orderBean` in `DealDialog` is declared `private static`, and `setOrderBean` assigns it through the class name. Every dialog therefore shares one order. If two dialogs exist, or an old one is still referenced, the most recent `setOrderBean` call wins, and the bean outlives the dialog. Changing it to a plain instance field assigned through `this` ties the order to its dialog. `setOrderBean` still returns `this`, so chained calls keep working. I should check that nothing else reads the field statically.

The request callback's `onError` is empty, so failures are silent. I'll show the message with `ToastUitl.showShort`. `Message` might be null or empty, and I still need to check how the toast handles that. In `onPageFinished` I'll turn on `setLoadsImagesAutomatically(true)` so images render. The WebView setup probably disables image loading somewhere before this, which I still need to confirm. A test should show that two dialogs keep separate orders, that an error produces a toast, and that images appear after the page loads.